The compose step presenter is currently one concrete class, and the factory builds and exposes it directly. The step presenter should be split into a contract and a separate implementation, so that consumers and tests can depend on the abstraction rather than the concrete class.

Right now ComposePostcardPresenterFactory implements Factory<ComposePostcardStepPresenter>. Each get() call pulls fresh values from presenterProvider and stateHolderProvider and constructs a new ComposePostcardStepPresenter from them. Because that name is a concrete class, everything that receives the step presenter is tied to the implementation. I want the existing name free to become the contract, with the concrete class renamed to ComposePostcardStepPresenterImpl. The factory should produce that implementation type, and the binding layer can then expose it under the contract.

The factory keeps its behaviour: the same two providers, the same constructor arguments in the same order, and a new instance on every call. Elsewhere I need to create the interface, rename the class so it implements the interface, and update the module or binding that maps the interface to the impl. Any injection sites that currently expect the concrete type probably need a look too. A test should check that get() returns a ComposePostcardStepPresenterImpl built from the provided presenter and state holder, and that two calls return distinct instances.